The scenery editing activities keep their blend and light option labels in fields called t1 through t6. Nothing in those names says which option each field holds, so anyone changing the blend menu has to trace each one back to its view id first. The fields should have descriptive names that match the option they represent: dark, overlay, original, the "dst" exposure option, add, and light. The naming should be the same in every scenery activity, so the screens read alike and stay easy to maintain. Behaviour must not change.

Scynery5Activity declares six TextView fields, t1 to t6. In onCreate each one is bound with findViewById to R.id.dark, R.id.overlay, R.id.original, R.id.dst, R.id.add and R.id.ligt, and each registers the activity as its click listener. Scynery2Activity and Scynery3Activity follow the same pattern under the same generic names. The only problem is readability: a reader cannot tell what t4 is without finding its binding.

I'll rename the fields after the view each one holds: darklbl, overlaylbl, originlbl, expsurlbl for the dst option, addlbl, and lightlbl for the ligt view. I'm renaming the Java fields only and leaving the layout ids alone. Changing dst or ligt would spread into the XML layouts and into any other code that refers to those ids, which is a larger change than this one needs. I'm applying the same names in Scynery2Activity and Scynery3Activity so the activities stay parallel. Other scenery activities probably use the same t1–t6 pattern and still need a look.

Every remaining reference to the old names has to move too. onClick probably switches on view ids, but it may compare against the fields or set their text colour to show the current selection, and any such use must be updated. The compiler will catch anything I miss. No new behaviour comes in, so no new unit test is needed. A quick manual pass should confirm that tapping each blend option, and the light option, on each affected screen still applies the same effect as before.